The encoder providers in the image generator package still use the older channel and source vocabulary for their declarations, messages, roots, reporter, loader and encoder types, and still call `report` on the reporter. The rest of the package and the resources generator now use one shared set of image generator types, and there problems are queued on the reporter as pending. As a result the providers no longer fit the shared contracts. Both `FormatEncoderProvider` and `CustomDisplayEncoderProvider` should work against the shared types and queue problems the same way. Format selection, error codes and return values must stay exactly as they are.

Today `FormatEncoderProvider.createChannel` takes a `ChannelDeclaration` and returns an `ImageChannel`. It reads params, errors, roots and the reporter. If there are fewer than two params, it pads the array to two entries so a missing format reads as null. Each extra param from index 2 upward is tagged code 17 and reported, and creation goes on. The messages array is padded to two entries. The format name in `params[1]` is resolved with `ImageFormats.indexOfFormat(params[1], 20)`. A result of -1 means code 15 on `messages[1]` and a null return. Index 20, the empty name, gets the default channel. Other names go to `createEncoderFor`, whose default returns null, so they are also rejected with code 15. The provider only loads after an encoder is picked, and a load failure sets code 6 on `messages[0]`.

The trouble is the vocabulary, not the logic. The loader now produces `imageGeneratorTask` entries from `TextChannelListLoader.load`. The line reader builds `imageGeneratorMessage` arrays and takes an `imageGeneratorReporter`. The resources generator already hands problems over with `reporter.addPending`. So the provider signatures and casts in this class have to move to the task, converter, message, root, reporter and loader types, and every `report` call has to become `addPending`. I am probably changing the timing of delivery here, from immediate to queued. Nothing in this method reads the reporter afterwards, so the method itself doesn't care.

I am deliberately not reworking the control flow while doing this. One could pull the repeated "set code, report, return null" step into a helper, or fold the -1 check into the null check after the switch. But the codes and the message indices they land on (17 on each extra, 15 on index 1, 6 on index 0) are the contract, and a pure type move is easier to review. The casts to the message type stay even though they are now redundant, because `code` is assigned through them the same way as before.

Edge cases stay the same. A single param is padded, so `params[1]` is null and goes through `indexOfFormat`. I still need to check how that lookup treats null. A short errors array is padded to two, so `messages[1]` can be null in that case. That padding is unchanged. The abstract `createEncoder` and the overridable `createEncoderFor` change their return type to the file converter type. Every concrete subclass that overrides them has to be updated too, or it won't compile. `CustomDisplayEncoderProvider` gets the same treatment: the custom converter type, `imageGeneratorLoader.cleanPath`, and `addPending` for codes 6 and 16. Other callers of `createChannel` probably need a look as well.

A test should pin down the behaviour per input. Three params should give a converter with code 17 queued on message 2. An unknown format should give null with code 15 on message 1. The empty format should give the reference converter. A load failure should give null with code 6 on message 0. In each case the message should end up pending on the reporter.